When the reader finishes loading a book's catalog, nothing makes that catalog the reader's current one. It only fires a bare onLoaded notification while a reader is open. The loaded catalog should become the active result catalog whenever a reader is open, so the reader shows the right chapters.

Right now the method in ReaderManager checks ActivityHolder.instance. If a holder exists, it casts it to ReaderController and, when the callback is non-null, calls callback.onLoaded(). That only signals completion. The loaded catalog never gets handed to the place the reader actually reads its current catalog from, so the open reader can keep a stale catalog. I want the callback itself passed to DataServiceCallbackImpl.setResultCatalog inside the same null and holder guards. That keeps the rule that nothing happens when no reader is open, and I'll reword the comment to say so. BookLoadCallback now has to come from the model package instead of api, so the import changes, and I add the DataServiceCallbackImpl import.

I still need to check that setResultCatalog accepts a model.BookLoadCallback, and that every caller passing the old api type is moved over too. The unused tmp cast stays as it is. A test should check three things: with a holder present and a non-null callback, setResultCatalog receives that callback. With no holder, it is never called. With a null callback, nothing throws.